The image pager adapter, along with several dialog and adapter helpers, carries explicit casts on findViewById results and an int cast on an int value. The casts are redundant, the IDE warns about them, and they clutter the code. We want them gone, with no change in behaviour.

In instantiateItem, the adapter inflates the photo layout and casts each findViewById result, once to EasePhotoView for the image and once to ProgressBar for the loader. With a compile SDK where findViewById is generic, which the "redundant cast" warning probably points to, the return type is inferred from the assignment target. The casts add nothing, so I drop them and keep the declared local types. I leave the inflate-with-null-parent call and its comment as they are, along with the click and long-click listeners. If an id in the layout ever resolved to the wrong view type, it would still fail with a ClassCastException, just as before.

The same cleanup applies in FaceAdapter, SelectPhotoHelper, ShareDialog, and in the int casts on widthPixels in DialogUtil. There is nothing new to test. A build with no new warnings, plus a quick check that the pager still shows images and responds to taps, is enough.